The integration tests for the tree table and the expandable table look up "the" open pop-over by taking the first showing PopOver window. If more than one pop-over is open, for example one left over from another test or stage, a test can read the wrong content and pass or fail for the wrong reason. Each test should inspect only the pop-over that belongs to its own stage.

Right now `popOverContent()` walks `Window.getWindows()` and returns the scene root of the first window that is a `PopOver` and is showing. Nothing ties that window to the stage the test is driving. When several test classes share the FX runtime, or when a pop-over from an earlier step has not closed yet, the lookup depends on window order and can hand back some other pop-over. The row lookups by `.tree-table-row-cell` or `.table-row-cell`, and the "Aceptar" button search, would then act on the wrong content.

I want to keep the same helper but have the caller pass the owning `Window` and match on `getOwnerWindow() == owner`. A separate helper or a lookup by style class would still leave the ambiguity, while the owner is exactly what ties a pop-over to its test's stage. Every caller has to change: the two in this test class and the one in `ITXExpandableTableViewTest`, all of which pass `stage`. A pop-over shown from a node inside the stage probably reports that stage as its owner window, but I should confirm this. If a pop-over with a different owner is the only one showing, the loop no longer returns it. What happens after the loop still needs a look.